In isHaveAu, the value read from the "PERMISSION" key is held in a local called `num`. That name says nothing about what the value means, so the first-launch permission logic is harder to follow. Give it a name that matches what it holds, with no change in behaviour.

isHaveAu reads an int under the "PERMISSION" key from App.getKv() and stores it in `num`. It then checks whether WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO are all granted, and returns true if so. Otherwise, if the stored value is 0, it writes 1 back under the same key and calls ActivityCompat.requestPermissions with PERMS and PERMISSION_STORAGE_CODE. So the value is really a first-ask marker. A reader has to trace it back to the key to learn that, because `num` reads like a count. Renaming it to `permission`, after the key it comes from, fixes that.

A fuller name such as "hasAskedBefore" would describe the meaning better. It would also suggest a boolean, though the code compares it with 0 as an int. I keep the rename narrow and leave the key, the comparison, the encode call and the request untouched. The local appears in only two places here, and nothing outside the method can see it. So there is nothing else to update, and no new test is needed beyond the existing behaviour.